Several methods in JalsaLioEditor use local variables with meaningless names such as flag2, array, children2, arr3, objs, objs2, item1, d1, i1, c, op0, op1, n, head0, doc2, obj, and g/o3/o4/o6/o7. Reading the newline-insertion, employee-reordering, row-deletion, picture-insertion, and command-dispatch code means working out what each one holds. I want these locals renamed to say what they contain, so the editor logic can be read and reviewed. Behaviour, method signatures, and the public API must stay exactly as they are.

This is a readability pass over local names in several unrelated methods. No logic changes. In the newline path, flag2 holds the result of JalsaLioLayout.getNodeFlagEx. The nearby comment says that a newline deeper than this node flag stays in the text, and the condition is nodeLevel > flag2 with -1 meaning no limit. So the value is the deepest level at which a node is still created, and I'll call it maxNodeLevel.

In the employee reordering block, array is the rebuilt users array passed to applyEmployees, so newUsers fits. In the column-layout branch, children2 holds the employee objects of added[idx - 1], which the comment calls the previous employee, so it becomes prevChildren. arr3 is a clone of that employee's id list, handed to the new employee before the old one is cleared. I'll call it childIds, since it travels with the moved children. I need to keep the clone() call, because the comment says the new employee gets its own copy.

In the row-deletion method, objs is rows.get(0) and objs2 is rows.get(count - 1), or null when count is 1. These become firstRow and lastRow. Every index access (3, 4, 5, 6) has to move over unchanged, including inside the removeRange call and the multiRow recomputation. Missing one would still compile if an old name were left in scope, so I'll make sure no objs or objs2 is left. One spot, the canMove call, reads rows.get(count - 1) directly rather than objs2. It is equivalent, and I leave it as it is to avoid touching expressions. item1 in the text-fill branch becomes firstItem.

getOrCreateIndex is protected static and takes d1. Renaming a parameter does not change the signature, so callers are unaffected. It becomes model, with storedIndex for the pool lookup and newIndex for the registered slot. insertPicture gets targets, shapeOp and pictureEdit. The early return when pictureEdit is null has to stay before the addEdit.

In the large command switch, case 0 uses n as the item count in three loops and in multiple = n > 1. All of them must change together to itemCount. head0 becomes firstItem. This does not clash with the row-deletion method's firstItem, because that is a different method. doc2 appears twice, in the textMode branch and in the else branch, each inside its own block scope. Both become docModel. The else branch already has a doc variable of type DocumentView, so docModel sits beside it with a distinct name. obj inside the loop becomes nodeShape. In the typing case, obj is canvas.getEmployeeObjects()[0], later used in fireStateChangeEvent, so firstEmployee. I have to check there is no other firstEmployee in that scope.

Case 19 unpacks six arguments for getCommandRouter().perform. I'm naming them kind, commandId, index, menuItem, commandArg and value from their position and types. These are best guesses, since perform's parameter names still need a look to align them. I'll also check that index and value don't shadow fields or earlier locals within the switch case block.

Because this is pure renaming, the test is that everything compiles and existing behaviour holds. The existing tests around Enter at node depth, employee insertion in column layouts, multi-row deletion, picture insertion and command routing should pass unchanged. Grepping for leftover old names inside these methods guards against a stale reference binding to some outer variable.